On the WeChat mobile-binding screen, the "发送验证码" (send SMS code) button can stay disabled. This happens when fetching the captcha info fails, when the captcha verification fails, or when the user closes the captcha dialog without passing it. The user then cannot request a code again without leaving the screen. In each of these cases the button should become usable again and show its normal label.

When the user taps send_sms_button, the button is probably disabled or relabeled before the captcha info is requested, though I still need to confirm where that happens. The failure paths are left alone. If info or info.data is null, the code only shows "获取验证信息失败". If the captcha result is not a success, it only shows "顶象验证失败". The dialog's onDismiss listener in showDXDialog is empty. In all three cases nothing restores the button, so the user is stuck. On success, realGetSmsCode runs, and the countdown probably manages the button from there, so I leave that path unchanged.

The two toast branches are simple: after the toast I set the button enabled again and reset its text to "发送验证码". The dismiss case is harder, because the success path calls mCaptDialog.dismiss() itself. A blind reset in onDismiss would re-enable the button just as the real send begins. I need to know inside onDismiss whether the captcha passed. A one-element final boolean array shared by the two anonymous listeners does that: DXCAPTCHA_SUCCESS sets it before calling dismiss(), and onDismiss resets the button only when it is still false. A test should check three things: closing the dialog without solving it re-enables the button, a null info response re-enables it, and a successful captcha does not reset the button text.